The property-reference classes for ViewState flags and values currently extend an opaque base class, ol.t_2, with an unclear name. They should extend the standard Kotlin property-reference base instead, so their purpose is readable and they behave like ordinary Kotlin property references.

IsProjectSendingPreparingRef exposes ViewState.isProjectSendingPreparing through a shared INSTANCE singleton. Today it subclasses ol.t_2 and passes the owner class, the property name and the JVM getter signature "isProjectSendingPreparing()Z". The base class name says nothing about its role, and the same pattern repeats across many sibling references, including IsPlaybackRunningRef, IsLoadingProperty, BitmapProperty and CopiedAssetListRef. I want them all on kotlin.jvm.internal.PropertyReference1Impl, which is the real one-argument property reference type.

PropertyReference1Impl's constructor that takes a Class also takes a trailing int flags argument. I pass 0 for these plain member getters, the same as the siblings. The overridden get, and the name and signature strings, stay as they are. Other references that still extend ol.t_2 probably need the same switch, and whatever ol.t_2 does should be checked before anything relies on its removal. A test should check that INSTANCE.get on a ViewState returns the flag boxed, and that the reported name is "isProjectSendingPreparing".